The mandal listener for the village secretariats form is hard to read and maintain. It implements an interface named f_2 and has two methods both called a: one takes an a_2 error, the other a JSON response. It builds spinner entries with a class called j. Nobody can tell from these names what the code does. The listener should read clearly in terms of network callbacks, API errors and spinner items, matching the other form listeners, and its behaviour should not change.

VillageSecretariatsMandalListener implements f_2. It overrides a(a_2) for failures: it dismisses the progress dialog and shows error.toString() through AppUtils.showMessage. It overrides a(JSONObject) for success: it clears mandalIdsByName, walks the "data" array, adds a j built from each "mandal" string to mandalItems, and maps that name to its "id". The logic is sound. The trouble is that the names explain nothing, so the overloaded a methods tell success and failure apart only by parameter type.

I am moving the listener onto the readable types: ResponseCallback with onError(ApiException) and onResponse(JSONObject), SpinnerItem for spinner entries, and AppUtils from app.lansatro.util, where the message helper is called showToast. I could leave the old types and just add comments, but Spandana, SWPC, CCHouse and the village secretariats village listener are all switching to the same names. Doing only some of them would leave two interfaces to keep in sync. Every implementor has to move together, because the network layer dispatches by these method names. Whatever registers or invokes these callbacks probably needs a look too.

The body stays the same, including the quirks. The duplicate-name rule stays: a repeated mandal name keeps only its last id while the spinner still lists both entries. A test should feed a "data" array with a repeated mandal and check the item count and the final id. It should also check that an error still dismisses progress and shows a toast.